The greeting DAO implementation no longer lines up with the rest of the data layer. Its method names differ from the names the other DAOs and their callers now use. It makes its own converter object instead of sharing the single converter the other DAOs use. Its Room calls go through short helper names that are unclear and hard to check against the library. It should implement the greeting DAO under the current method names, share the converter, and use Room's readable execute and query-acquire entry points. The querying, ordering and insert behaviour should stay exactly as they are today.

Right now GreetingDao_Impl builds its own DBConverters with `new DBConverters()` and exposes four operations: insertAll, deleteAll, getPagedByType and getLastItemAddedTime. The two writes run through `CoroutinesRoom.b`. The timestamp read runs through `CoroutinesRoom.a` with a CancellationSignal. Both queries get their statement from `RoomSQLiteQuery.Companion.a(count, sql)`. Those one-letter names are unclear, and nothing in them says whether a call runs in a transaction. The sibling DAOs (booth festival, booth people, booth gathering) are moving to `DBConverters.INSTANCE` and to `CoroutinesRoom.execute(database, inTransaction, …)`. This file needs the same treatment, or it will stop compiling against the shared converter and the renamed interface.

I'm keeping the generated anonymous classes ($1, $2, $6, $11, $16) as they are and only changing the calls into Room. Rewriting the bodies by hand would risk changing the SQL. The writes become `execute(database, true, …)` so they keep running inside a transaction. The added_at read becomes `execute(database, false, _cancellationSignal, …)`, so it still cancels along with the calling coroutine. `acquire` takes the SQL first and the argument count second, which is the reverse of the old call. I have to pass 1 for the tag query and 0 for the added_at query, not swap them. Switching to the shared `INSTANCE` only works if DBConverters is a singleton object. I still need to confirm that, and confirm it holds no state that a per-DAO instance relied on.

The renames to upsertAll, getGreetings and getLastUpdated have to match the GreetingDao interface exactly. The repository code that calls these methods probably needs updating too, and I still need to look at it. The SQL text stays the same. The tag still matches as a substring, so "eid" also hits "eid_special", and `%` and `_` inside the tag still act as wildcards. Rows still sort by start_date descending. getLastUpdated still returns null when the table is empty or every added_at is NULL, because SQLite sorts NULLs last under DESC.

Tests should check four things. getGreetings returns substring matches with the newest start_date first, and the paging source invalidates when social_greeting changes. getLastUpdated returns null on an empty table and returns the latest non-null added_at otherwise. upsertAll followed by deleteAll leaves the table empty. Cancelling the coroutine cancels the added_at query.